The command-center response models do not map reliably from server JSON, and at least one no longer compiles. Their field-name annotations come from an unclear `hf` package instead of Gson, and `AffectedSiteResponse.toModel()` passes a named argument the `AffectedSiteModel` constructor does not accept. Each JSON key (such as `siteoperator_id` or `allowed_redispatch`) should fill the right property. The redispatch permission flag should reach the model so that dispatch options show correctly.

Today every constructor property of `AffectedSiteResponse` is tagged with `@c_2(...)` from `hf`, an annotation whose purpose is unclear. Gson honours only its own `SerializedName`. Unless `hf.c_2` resolves to that exact type, the JSON keys are probably ignored, and Gson falls back to the Kotlin property names (`siteId`, `allowToDispatch`, …), which do not match the snake_case payload. Swapping the import to `com.google.gson.annotations.SerializedName` and keeping every key string unchanged is the least invasive fix. It needs no custom adapter or renamed properties. In `toModel()` the named argument `isAllowedToDispatchTeam` does not match what `AffectedSiteModel` expects. I'm passing `allowToDispatch == 1` as `allowToReDispatch`, so the flag is still true only for exactly 1. The null-to-empty-string handling and the optional `additionalAction` callback stay as they are.

The same annotation import swap is needed across this package, in `AlarmDetailResponse`, `DispatchOptionResponse`, `InsightStatusCommandCenterResponse` and others. Other model call sites also need their named arguments realigned, such as `childInsightList`, `siteId`/`siteName` and `isEnabled`. One edge case: properties declared non-null, like `siteCode` or `isParent`, can still come out null or 0 through Gson when a key is absent, so that still needs a look. A test should deserialize a sample JSON object into `AffectedSiteResponse` and assert every field. It should also check that `toModel()` gives `allowToReDispatch` true for 1 and false for 0 and 2.